Code that reads module parameters and flow-account entries is full of explicit casts, such as `(String) module.getParam().get("mainFooter")` and `(BsFlowAccInvoice) acc.getInvoiceList().get(...)`. The collections behind these lookups are meant to carry their own element types, so the casts are noise. They also hide whether the types actually line up, and they trigger redundant-cast warnings. I want these lookups in the finance checker, and in the trade, common and multi-factory code that reads the same parameters, to read values directly without casts. Behaviour, including the generated SQL and returned ledgers, must stay exactly as it is.

The finance checker reads module configuration in several places: the empty-footer check, the virtual-department reference check, `getSourceType`, and the same-rate table check. Every read of `module.getParam().get(...)` except the `noNeedCheckEmptyFooter` one is wrapped in a `(String)` cast, whether it reads `mainFooter`, `depoAppFooter` or `checkSameRate-table`. The values go into locals, into `CawGlobal.getDDTable(...)`, or are concatenated into SQL fragments such as the `from ... a, <footer> b` clause. `getSourceType` does the same with `acc.getInvoiceList().get(sTranType)` and `acc.getDepUtilisedList().get(sTranType)`, casting to `BsFlowAccInvoice` and `BsFlowAccDepUtilised` before calling `getLedger()`.

These casts only earn their place if the maps are raw or typed with `Object` values. The cleanup depends on the parameter map having `String` values and on the two flow-account lists being keyed to their concrete element types. That typing probably exists already, or lands alongside this work. I need to confirm it before removing anything, because the casts cannot go unless those declarations carry the types. Once they do, each cast is a no-op at runtime and only clutters the code.

Other approaches exist. I could keep the casts and suppress the warnings, or add a typed helper such as a `getStringParam` accessor. Keeping the casts leaves misleading code that suggests the values might be something other than strings. A new accessor would add API surface for something the collection type already expresses. Dropping the casts at the call sites is the smallest change that lets the compiler check the types. The same pattern appears in the trade checker, `CommonEJB` and `MultiFactoryHandler`, where `MultiFlowUtil.getFlow` is also cast to `MultiFlow`. Those sites should be cleaned in the same pass so the codebase stays consistent, and any other callers in the remaining files need a sweep too.

There are a few edge cases to check. For string concatenation, removing a `(String)` cast on a `String` expression changes nothing: a missing key still yields `null` and prints as "null" just as before. That matters in the `union all` builder, but the `containsKey` guards there stay as they are. Overload resolution is the subtler risk. If `CawGlobal.getDDTable` or `SqlEntity.getData` had both `Object` and `String` overloads, the argument's static type decides which one is chosen. With a `String`-valued map the result matches the old casted call, but I should still glance at those signatures. `ConvertLib.toBoolean(module.getParam().get("noNeedCheckEmptyFooter"))` is untouched, yet its argument's static type may now be `String`. If `toBoolean` has separate overloads, that call could now bind differently, so it deserves a look.

In `getSourceType`, the `containsKey` checks before each `get` remain. The typed lookup therefore only runs for present keys, and the empty-string fallback is unchanged. Footer-table names in the virtual-department query still come from the same keys, and the `sTranType`/`sTranId` column guard on the `DdTable` still applies.

Because this is a behaviour-preserving refactor, the main gate is a clean compile with no new unchecked warnings. Beyond that, a test should pin down the virtual-department reference query: given a referencing module with `mainFooter` and `depoAppFooter` set, the built SQL should match what it was before. A second test should check that `getSourceType` still returns the ledger for an invoice type, a deposit-utilised type, and "" for an unknown type. A third should confirm that `checkSameRate-table` values separated by semicolons still split into the same table list.